The right-side check mark triangle in CheckMarkRight only looks correct when the drawable's bounds are square. With non-square bounds, the third corner lands in the wrong place and the triangle is skewed. It should always fill the top-right half of the bounds, whatever their aspect ratio.

In getBackground, the path starts at (0, 0), goes to (width, 0), and then to a third point built as (height, height). The doc comment admits this only lands on the bottom-right corner when width equals height. When the bounds are wider than tall, the third point sits short of the right edge, so the hypotenuse and the right side slant inward. When the bounds are taller than wide, the point lands past the right edge and draws outside the bounds. Either way the right angle is no longer at the top-right. The fix is to use (width, height) for that point, which is the actual bottom-right corner. That keeps the intended shape, with the right angle at the top-right, for any aspect ratio.

I'll reword the comment so it no longer depends on square bounds. Any check glyph drawn on top may also assume square bounds, so that code is worth a look. A test should build the path on a non-square rect, say wider than tall, and check that its third vertex equals (width, height) and that the path stays inside the bounds.